Two helpers in CommonHelpers, combineThreeObjects and combineFiveObjects, take and return a type named `d` whose methods are called `o`, `a` and `j`. Nobody can tell what arithmetic they perform. They should work on Bouncy Castle's ECFieldElement with readable operations, so callers and reviewers can understand and rely on the field math.

Both helpers currently depend on `o.b.c.a.d`, a type with unclear names. combineThreeObjects computes `a.o().a(b).a(c)` and combineFiveObjects computes `c.j(a.a(b)).a(d).a(e)`. From how they are used, `o` is probably squaring, `a` addition and `j` multiplication of field elements. I plan to switch the import to org.bouncycastle.math.ec.ECFieldElement and write the bodies as `a.square().add(b).add(c)` and `c.multiply(a.add(b)).add(d).add(e)`. I am keeping the operation order exactly as it is, because field arithmetic must not be regrouped here. I am also keeping the method names and parameter order, so only the types change for callers.

The change of signature matters: any caller that passes or receives `d` needs a look, and I have to confirm it compiles against ECFieldElement. I also need to check that the mapping from `o`, `a` and `j` to square, add and multiply is right before relying on it. A test should build elements over a known field and assert that each helper equals the same expression written by hand. That pins down squaring versus self-multiplication and the grouping of `a.add(b)` inside the multiply.